The matcher filters that fetch-first and fetch-all build have confusing names. The field called context holds a ScopeMap, the field called scope holds a ScriptContext, and the candidate match is named scopeArg. Please rename things to match what they hold, without changing behaviour.

Today FetchFirstMatcherFilter stores its WalkQuery as bridge. It stores the ScopeMap in a field named context and the ScriptContext in a field named scope. matches() takes the WalkMatch under the name scopeArg. The call itself is correct: the query's matcher receives the candidate, the ScopeMap, the ScriptContext and the args, in that order. But anyone reading it would think scope and context are passed the wrong way round. FetchAllMatcherFilter has the same naming, so I rename both the same way: query, scope, context, args, match.

The constructor keeps the same parameter types in the same order, so callers probably need no edits. The parameters will now shadow the fields, so every assignment must use this. I am not merging the two nearly identical classes into one. That is a bigger change than fixing names. The matcher interface's own parameter names still need a look, to check they agree. A test should confirm that the matcher still gets the match, ScopeMap, ScriptContext and args in that order.